Reordering a past order from its details screen has no end-to-end check. After placing an order, a user should be able to open that order's details, tap reorder, and find the order's named lines in the cart with their prices. That round trip needs to be pinned down.

CheckoutTest already drives the cart through checkout and waits for `checkout.orderId`. What it does not cover is getting back to an order afterwards and reordering it. My plan is to reuse the existing flow. I place the order with the positive button and back out of the cart twice to reach the home. Then I open the order details through `AddressScreensDriver.openOrderDetails`, which the other tests now share along with the details screen. I wait for `orderInfo` to load before clicking `btn_reorder`, because tapping earlier would reorder nothing.

The reorder probably runs asynchronously, so I let it settle before backing out of the details and opening the cart. The assertions check two rows found by their item names. Classic Burger should show "2" and Fries "0.8". Matching on names is sturdier than matching on row position, and it also proves the lines carry their names and not just ids. The prices agree with the 2.800 subtotal asserted elsewhere in this test class.